When a returned goods line has an empty batch number, the return-to-warehouse screen records a bogus batch total under the bare warehouse+sku key, which is the same key as the sku total. An empty batch should be treated like a missing one and count toward the sku total only.

Right now processGoodsCount always adds goodsAmount to the warehouseId+skuId entry. It then adds to a batch entry keyed by warehouseId+skuId+batchNo.toUpperCase(), but only checks that batchNo is non-null. An empty string gets through that check. Upper-casing an empty string gives nothing, so the batch key equals the sku key, and the amount probably lands on that entry a second time. The sku total for items with a blank batch is then inflated, and any quantity check that reads it would likely be off.

Empty and null mean the same thing here: no batch. So I'll change the guard to TextUtils.isEmpty, which the class can already use on Android, and update the Javadoc to match. I'm not treating whitespace-only batch numbers as empty. Those still form a distinct key, and nothing suggests they show up. A test should check that two lines with an empty batchNo give only a sku total equal to their sum, and that a null batch behaves the same way.